The enum for chip models is named ChipType2. The "2" suffix says nothing and makes it look like a leftover next to some other type. Because the name appears in public signatures such as buildChipInfo and selectCreator, callers see it too. The type should have a clear, descriptive name that says it identifies the chip model. Chip behaviour must not change.

SerialConfigurator reads the model from chipInfo.getChipType() into a local ChipType2. It then compares against CHIP_CH347T, CHIP_CH344Q and CHIP_CH9104L to decide whether a baudrate of 2000000 or more takes the high-rate path, where baudrate/200 is split into factor and divisor. The same enum appears in ChipFactory.selectCreator, in the ChipTypeDetector cache and typeFromStatusBytes, and in Ch342Port's buildChipInfo and modem-status handling. Renaming to ChipModel is purely mechanical. I rename the enum instead of wrapping it or adding an alias, because an alias would leave two names for the same thing.

The import, the local variable's type and the constant qualifiers change here. The high-rate condition and its >= 2000000 threshold stay exactly as they are. Every other user must be updated as well, including the static wildcard import in ChipTypeDetector and the doc comments that name the type. I still need to search the rest of the project for remaining references, probably in ChipInfo and the SerialChip interface. A test should check that the CH347T, CH344Q and CH9104L models still get the same factor and divisor at 3000000, and that ChipTypeDetector maps status bytes to the same constants as before.